In the ViewModel factory, the favourite-shop delegate is built by hand with the same nine-argument constructor call in three places: a map screen, the store info card (case 1713), and the express store info card (case 7100). Any change to the delegate's dependencies means editing all three copies, and they can drift apart without anyone noticing. I want the delegate wiring defined once and shared by all three ViewModels, so they keep getting the same dependencies. Behaviour must not change, and each ViewModel should still get its own delegate instance.

Right now three ViewModel cases build `ru.melvilor.dmbonus.delegates.favorite.FavoriteShopDelegate` inline. The map-related ViewModel near the top passes it after `shopsFlowProvider(c)`. `StoreInfoViewModel` (case 1713) passes it as its first argument. `ExpressStoreInfoViewModel` (case 7100) passes it after `c.applicationProvider.get()`. All three pass the same arguments in the same order: `shopsFlowProvider(c)`, `posShopsService(c)`, `c.requiredAddressInteractor()`, then the navigator, resources, app, feature flag, exchanger and preferences providers, each through `.get()`. The problem is duplication. Nothing is wrong at runtime, but it is a maintenance risk.

The file already deals with this kind of thing: it has private static helpers such as `posShopsService(AppComponentImpl c)` and `shopsFlowProvider(c)` that build a dependency from the component. I'll follow that pattern and add a private static helper that takes `AppComponentImpl c` and returns a new delegate. I'll put it next to `posShopsService`, with a short doc comment saying what the delegate is for. I'm choosing a helper over a cached or singleton field because each call site currently gets a fresh instance. The delegate probably holds per-screen state tied to its ViewModel, so sharing one would change behaviour.

I need to keep the helper's argument order exactly as it is now, or I could pass providers into the wrong slots. That mistake would only be caught at compile time if the types happen to differ. Evaluation order matters too. Inside the delegate's constructor call the providers are still read in the same order. The delegate is still an argument of the outer ViewModel constructor in the same position, so it is built at the same point relative to its sibling arguments. In the first case, `shopsFlowProvider(c)` is called once for the ViewModel and again inside the helper, exactly as it is today, so no provider is skipped or shared that wasn't before.

I don't expect any other changes. The three call sites each become a single call to the helper, and the rest of each constructor's arguments (`c.navigationProvider`, `c.productDelegate()`, `MapStoresSource`, and so on) stay as they are. It would still be worth searching the file for other inline constructions of `FavoriteShopDelegate` that I haven't accounted for, such as a shop filter ViewModel. The new doc comment mentions the shop filter, so any such site should use the helper too.

A test should check that each of the three ViewModel cases still produces its ViewModel with a non-null favourite delegate. It should also check that two creations of the same ViewModel get two separate delegate instances, which guards against anyone later turning the helper into a cached instance. A compile check plus one smoke test that creates case 1713 and case 7100 through the factory would catch any argument-order slip.